After the first launch, opening the app again can still show the tips onboarding over the first screen instead of going straight to the simple menu. Only the very first run should show the tips; later launches should skip them.

Today MainActivity asks initializer.isFirstRun() inside the subscriber of initialize(), and isFirstRun() compares the cached previousVersion field with -1. That value is probably captured once and not refreshed after start-up stores the version. So when the activity is destroyed and created again in the same process, it still reports a first run and goToHelp(true) fires again. I want isFirstRun() to read bootstrapPreferences.getInitializedVersionCode() directly, so it reflects what is stored. But initialize() writes the version once it completes, so asking from its callback would then always answer false. So I take a local firstRun before subscribing and use that in the callback.

The existing savedInstanceState and notification guards stay as they are. One test should start the app, destroy it, launch it again, and assert that "Scan and charge" appears and the skip button is absent. Tests that relaunch after a destroy, like the charging session one, should use launch() rather than start().